The discount logic in ProductAdapter's setData is hard to read because of its local names. The value from sellWithVat is called `original` even though it is the discounted price. The pre-discount price from sellWithVatWithoutDiscount is called `newFrice`. This misleads anyone working on the percentage and the struck-through price. The names should say what each price is, and the displayed results must not change.

In setData, when a currency is set, three prices are converted with BaseUtil.convertPrice: sellWithVatAtCC, sellWithVat, and sellWithVatWithoutDiscount. The sellWithVat value is the current sale price but is stored as `original`. The sellWithVatWithoutDiscount value is the price before the discount but is stored as `newFrice`, which looks like a typo and suggests the opposite. The arithmetic is correct: the discount is (before − sale) / before × 100, truncated to an int, and the struck-through string uses the before-discount price. The code only reads backwards. I'll rename them to `salePrice` and `priceBeforeDiscount` so that the formula and the strikethrough read the way the comment above them describes.

This is a pure rename. The null checks, the `discount == 0` visibility branch, the toInt truncation and the span over the whole string all stay as they are. I'm not touching `currentPrice`, because its source field sellWithVatAtCC is separate and its name isn't misleading. The same kind of cleanup applies in PaymentActivity, where `codeFeeString` becomes `codFeeString`. Any test should check that a 200 before-price and a 150 sale price still give 25 and show "25% OFF", and that equal prices still hide the discount views.